When a tournament moves to a new blind level, the table's top banners get in the way. The new-blinds notice ("Blinds 20/40") and the next level's line can end up covered by, or drawn over, other parts of the table, so players cannot read the new blinds cleanly. Both should appear whole and on their own, with nothing of the table on top of them or under them. The blinds line should also stay whole. The tournament test should prove this once the level starts and the layout has settled.

Right now `Tournament.addNotice` builds its vertical `notices` LinearLayout the first time it runs. It places that layout in the parent of `tournament_level_blinds_notification`, or in the root if that view is missing. That parent probably also holds the level notice and the next blind line, so the banner stack sits in the same spot and overlaps them. I want the banners to go into the frame over the table that already holds the tournament's pop-ups. For that I anchor on `tournament_looser_message_popup` and take its parent, keeping the root fallback. I could shift or reorder the banners inside the current parent instead, but that depends on sizes and still shares space with the level views. Moving them into the pop-up frame keeps them out of that area. I still need to check that this id exists in every layout variant that hosts the table.

The test needs a real overlap check, not just a check that the text appears. I'll write a recursive helper, `apart(view, under)`, that walks the tree under the root. It skips the view itself and anything not shown, and it skips the view's own ancestors, since they contain it by nature. It also ignores bare ViewGroups with no background, because layouts span space without drawing anything. For every other node it compares global visible rects with `Rect.intersects`, which counts only real overlap, not shared edges. Because it returns at once when `under == view`, the checked view's own children are never counted against it.

In the level test I'll wait until both texts show and `!root.isLayoutRequested()`, so the geometry is final. Then I'll require `tournament_limits_blinds_tv` and `tournament_next_blind_tv` to be whole, and both the blinds notification and the next blind line to be apart from everything else in the tree.